Recycled list rows keep state from the item they showed before. A label-value row that was once made into a tappable link keeps its link color and click handling on rows with no link. An image card that was once collapsed stays collapsed when it is reused for an item that has an image URL. Each bind should show only the current item's state.

The label-value delegate calls updateLink on every bind. Judging by the bug, updateLink probably recolors the label and attaches a click listener only when there is a link, and never undoes that otherwise. A holder reused for an unlinked item therefore keeps the old color and listener. The image delegate has a similar gap: updateImage probably swaps in shrunken layout params when the URL is empty, and nothing restores them later. The setup code runs once per holder, so I can capture the pristine state there: the label's textColors and the itemView's original layoutParams. At the start of each bind I reset to that state. For the label that means the default colors, a null click listener and isClickable false. For the card, I restore the captured params when the item's url is not empty.

I prefer this to adding else-branches inside updateLink and updateImage because capturing the defaults keeps the real inflated values rather than hardcoded ones. I still need to check that updateImage replaces the params object instead of mutating it; if it mutates it, the captured reference gets corrupted too. I also guard against null params. A test should bind a linked item, then an unlinked one on the same holder, and check the color and clickability. Likewise, it should bind an empty-URL card, then one with a URL, and check the layout params.